The travel expenses menu entry (app_0099) builds its page URL as the web base URL plus "/h5/travel". The other web modules append paths without a leading slash, so this one likely gets a doubled slash. Travel expenses should open at the same well-formed address pattern as approval and agenda.

Today MenusUtil, for case "app_0099", takes ApiContant.getWebViewBaseUrl() and appends "/h5/travel" before handing it to FileWebViewActivity as the "url" extra. The test in WebModulesTest asserts the same "/h5/travel" string. The neighbouring checks for approval and agenda, and the payment URL, all concatenate base + "h5/..." or "chargeApp/..." directly, which suggests the base URL already ends with a slash. If so, the travel URL probably comes out with "//h5/travel". Some servers tolerate that. Others route or cache it differently. Either way, it is inconsistent with every other module.

I'll fix the string at its source in MenusUtil rather than normalising slashes in BaseWebViewActivity. A generic cleanup there could alter the query URLs of other pages. I also still need to confirm that getWebViewBaseUrl always returns a trailing slash. The header comment in FileWebViewActivity documents the URL, so it should match too. The test should pin the exact string base + "h5/travel" so that a leading slash cannot creep back in.